When the order page renders and several delivery groups each need a default pickup point, only the first group's default is sent to the server. The other groups show their chosen pickup point on screen, but the server never records it. What the user sees and what the order holds then disagree. Every group that needs a default in a render pass should have its default saved. The page should still block other actions until all of those saves have finished, whether each one succeeds, fails or times out.

Today `setDefaultDeliveryPoint` only fires request 17 when `requestPending` is false, and it sets the flag to true straight after. The render loop calls it once per group that lacks a pickup point. So the first call wins and every later call in the same pass is silently dropped. The comment in that loop already admits this, and notes that the label still shows the chosen point. The flag is cleared when the 17 response arrives. `onApiTimeout` and `onApiError` also clear it for any request code. A single boolean cannot express "several defaults are in flight", and that is the root of the bug.

I'll keep a count of outstanding default-point requests next to the existing flag. `setDefaultDeliveryPoint` should send when nothing is pending, or when what is pending is only other default-point requests, meaning the counter is above zero. Each send bumps the counter. A shared helper decrements it, never below zero, and sets `requestPending` to whether any remain. Success in case 17, timeout on 17 and error on 17 all go through that helper. That way a failed default can't leave the page locked, and one early reply can't unlock it while others are still out. I'm not dropping the guard entirely, because another kind of request holding `requestPending` should still block new defaults.

The timeout and error callbacks currently clear the flag for every code. That would wipe out a still-running batch of defaults. I'll make them handle 17 through the helper, and reset the flag directly only for 18 and 19, which are probably the other requests that set `requestPending`. I need to confirm that against the rest of the file. If some other code also sets the flag, it would need its own branch or it will stay locked after a failure.

Edge cases to keep in mind. A stray 17 reply when the counter is already zero must not drive it negative, and the clamp covers that. If an 18 or 19 error arrives while defaults are outstanding, the flag drops to false even though the counter is still above zero. New defaults can still be sent in that case. The case-17 comment warns that re-rendering could send defaults again, so the success path must still not refresh the page, and I leave that untouched. The loop comment needs rewriting to describe the new behaviour.

A test should render an order with several groups missing pickup points and check that one 17 request goes out per group. It should check that `requestPending` stays true until the last of those replies, using a mix of success, error and timeout, and then becomes false. It should also check that an unmatched 17 reply leaves the counter at zero, and that an 18 or 19 failure clears the flag.